Project files written by hand or by other tools are usually indented, and a picker list may have no groups or items yet. The pages test only feeds the app compact XML, so any breakage on whitespace between tags or on an empty picker goes unnoticed.

The pages test builds its SPickersList as one unbroken string: a single SPickers with Code 50, titled Cenas, holding the group Sala with the items Cinema and Jantar. No whitespace text nodes sit inside it, and no picker is empty. Code that walks child nodes and expects every child to be an element, or expects at least one Group, passes here but probably fails on real files. The users test is also being changed to write EstruturaAmbiente.xml indented, so the same gap applies to more than one reader.

I want the fixture to look like a real file without touching the existing picker that the jump to 50 depends on. So I add a second picker, Code 51 titled Vazio, with its open and close tags on separate indented lines, and I move the closing SPickersList tag onto its own line. Loading the project and opening picker 50 must still work with this sibling present, and the empty picker must not throw or leave a stray group. Whether the parsing code itself needs fixing still needs checking against this fixture.